The mapper for a chat photo's `Photo` object is written against parser, generator and token types with unclear short names (`w22`, `p22`, `l32`) and single-letter methods such as `l()`, `M()`, `N()` and `K(null)`. Nobody can tell what it does without tracing each call, and the sibling mappers are moving to the standard streaming JSON API. I want this mapper written in plain, readable terms that match those siblings. Parsing and serialization must behave exactly as they do today, since chat photo payloads depend on it.

Today `parse` handles the start of input first: if there is no current token it advances one. If the token is then not a start-of-object, it skips any children and returns null, which leaves `ChatPhotoData.photo` null. Otherwise it loops until end-of-object. On each pass it reads the field name, advances to the value, calls `parseField` and skips any children. `parseField` reads `id` as a long, and `pic` and `pic_url` as strings that default to null. `serialize` always writes `id`, writes `pic` and `pic_url` only when they are non-null, and wraps the output in start/end object calls when `writeStartAndEnd` is set.

The problem is legibility, not behaviour. From how each call is used I can tell what it is: on the parser, `l()` gets the current token, `M()` advances, `N()` skips children, `g()` gets the current name, `I()` reads a long and `K(null)` reads a string with a default. On the generator, `K()` opens an object, `E` writes a number field, `M` writes a string field and `g()` closes the object. The letters collide across the two types. `M` advances the parser but writes a string field on the generator, and `g` means different things on each. That is exactly how mistakes creep in.

I will switch the imports to Jackson's `JsonParser`, `JsonGenerator` and `JsonToken` and use their named methods one-for-one. I considered leaving the types alone and only adding comments. But the `LiveGiftInfo`, `Show.Pojo` and `ChatPhotoData.Tag` mappers are being moved to the Jackson types in the same sweep, and the overridden `parse`, `parseField` and `serialize` signatures have to agree with whatever `JsonMapper` declares. So this file has to follow. I still need to confirm that the `JsonMapper` base class actually declares these Jackson types. I also need to check that nothing else in the project still passes the old short-named types into these mappers.

The substitution has to preserve every edge case. A missing `id` must stay 0 and still be written as 0. A non-object `photo` value must still return null after skipping its children. `getValueAsString(null)` must keep giving null for a JSON null or a non-scalar value, as `K(null)` did. `getValueAsLong` should fall back to 0 for a non-numeric value, which is probably what `I()` did; I want to confirm that. The per-field `skipChildren` has to stay, so that an unknown nested object or array under an unrecognised key is consumed and does not break the loop.

A test should pin down four things. First, a full object with `id`, `pic` and `pic_url` round-trips unchanged. Second, a non-object `photo` value parses to null. Third, null `pic` and `picUrl` are omitted on output while `id` is always present, including 0 when it was missing. Fourth, an unknown nested field is skipped cleanly and the fields after it still parse.